The login flow sends the user to phone verification, in mode 2 after a challenge and in mode 3 after code "10002". These calls use VerifyPhoneActivity's launcher under a name that no longer matches how the activity exposes it, so the code does not build. The calls need to resolve again with the same behaviour.

Today LoginNavigationObserver reaches VerifyPhoneActivity through VerifyPhoneActivity.Companion.start. The mode 2 call passes the challenge id in str2, the needToScore flag and the phone. The "10002" branch calls mode 3 with schoolId, bool2 and the phone. Each call is followed by activity.finish(). The activity's static launcher is now exposed as IntentLauncher rather than Companion, so these references no longer resolve. ViewClickHandler and LoginResultObserver have the same stale reference and need the same fix.

I only retarget the holder: IntentLauncher.start with the exact same arguments in the same order. I could add a Companion alias inside VerifyPhoneActivity instead, but that leaves two names for one thing and does not match the other call sites being updated. Nothing else in the branches changes: the mode numbers, the null slots, the finish() calls and the fallback that shows the server message all stay as they are. A test should pin down that code "10002" opens mode 3 carrying the school id and phone, that the challenge branch opens mode 2 with the challenge id, and that the login screen finishes in both cases.